The intent picker bottom sheet calls its base classes through short, unclear method names that do not match the current AndroidX fragment and Material bottom-sheet APIs the rest of the app builds on. Because of this, the sheet probably does not compile, and its lifecycle hook probably never runs. If that hook never runs, the share arguments are never read. The sheet should work through the standard lifecycle: read its share arguments when it is created, close itself when swiped away or after an app is picked, and launch the chosen app from its host activity.

Today the sheet's callback calls G0() when the behaviour reaches STATE_HIDDEN. It builds its IntentPickerView with G() as the context. In the pick listener it checks z() for null, starts the intent through z(), and then calls G0(). It attaches its callback with a(sheetCallback) on the BottomSheetBehavior and overrides c(Bundle) to read getArguments(). None of these names are the ones the current BottomSheetDialogFragment, DialogFragment or BottomSheetBehavior expose. Judging by the call sites, they correspond to dismiss(), requireContext(), getActivity(), addBottomSheetCallback() and onCreate(). The c() override matters most. If it is not the real lifecycle method, the framework never calls it, so shareText and intentType would never be filled, and the sheet would always fall back to type 0, plain text.

I will map each call to its standard name and leave the logic alone. The guard in the pick listener keeps its meaning: when getActivity() is null, nothing starts and dismiss() is skipped. The one behaviour shift is requireContext(). It throws if the fragment is not attached, where the old accessor's contract is unclear. setupDialog runs while the fragment is attached, so this should be fine. I will also update the comments that refer to c(), z() and G0() so they name the real methods. I am not adding a compatibility layer or wrapper methods, because that would only keep the unclear names alive.

A test should pin down three things. Arguments passed at creation set the title and share type, for example type 1 giving the "send" label. Hiding the sheet dismisses the fragment. Picking an app starts an intent carrying EXTRA_TEXT and the chosen component, then dismisses. The other call sites that construct this sheet still need a look to confirm they pass the expected argument keys.